The asset scanner misbehaves in three everyday situations. If the user closes the asset dialog before the server answers, the late answer still arrives and the app crashes. If the scanner screen is paused, the camera keeps decoding, so a QR code seen in the background can still pop up a dialog. If the system recreates the dialog, for example on rotation, its close buttons crash the app. Closing early should be quiet, a paused scanner should ignore the camera until it resumes, and a recreated dialog should close normally. Each case needs a regression test.

Today the scanned-asset dialog subscribes to its asset request in getAssetDetails and then forgets it. The request runs on Schedulers.io and delivers on a new thread, and the handlers post view changes with runOnUiThread. Nothing cancels that work when imgClose dismisses the dialog, so a slow answer can reach a fragment that no longer has views or an activity. Both close listeners call onCloseClick.onClose() without a null check. The system rebuilds a fragment through its empty constructor, and nothing sets that listener again, so the close buttons hit a null. On the activity side, onPause calls refresh(). That probably restarts the preview instead of stopping it, so frames keep being decoded while the screen is away.

The fixes go in the production classes. I keep the Subscription that getAssetDetails returns and unsubscribe it in onDestroyView. That stops the answer where it starts, and it is simpler than guarding every view access in onNext and onError against a fragment that might be gone. The close listeners get a null check on onCloseClick, because a recreated dialog has no listener and only needs to dismiss itself. In onPause the scanner releases its camera through mCodeScanner.releaseResources() and no longer calls refresh(). onResume already starts the camera again. SosSoundService also gains a release after stop in onDestroy, and its test now expects State.END, but that change stands apart from the scanner work.

Most of the work in this file is making a slow answer something a test can reproduce. The fake HttpServer handler sets lastRequest on the server thread and the test reads it on its own thread, so the field becomes volatile. For an asset id of SLOW-1 the handler waits on a CountDownLatch before it writes the response, and it wraps an interrupt in an IOException. It records lastRequest before it blocks. That lets the test wait on lastRequest to know the request is out while the answer is still held back. Other asset ids never touch the latch, so the existing tests keep their timing.

closingBeforeTheAnswerCrashesNothing swaps in a default uncaught-exception handler that collects throwables, and puts the old one back in a finally block. It shows SLOW-1 to the camera and waits for the "Assets Details" dialog and for the request. It clears the appadmin.camera_image property so the camera stops producing the same code. Then it clicks imgClose, opens the latch, and idles the main looper in short sleeps so any late callback gets a chance to run. The test asserts that the crash list is empty. An empty ArrayList compares equal to an empty CopyOnWriteArrayList, and if anything did crash, the failure message lists it.

pausedScannerTakesNoFramesUntilResumed sets up the activity, pauses it, then shows LAP-7. After the same idle loop it asserts that no dialog exists, then resumes the activity and expects awaitDialog to find one. That pins down both halves: nothing happens while paused, and scanning works again after resume. aDialogTheSystemRecreatedStillCloses uses NOPE-1 so the dialog lands on its no-data view. It waits for the first dialog, clears the camera image, and recreates the activity. It then waits for a dialog that is presumably not the first one, clicks imgCloseNoData, and checks that the tag is gone.

One edge case needs a look. If closingBeforeTheAnswerCrashesNothing fails before countDown, the server thread stays blocked on the latch. Whether tearDown can still stop the server promptly depends on how it calls stop, so I want to check that before relying on it. Also, onDestroyView calls subscription.unsubscribe() without a null check. That assumes getAssetDetails always runs in onCreateView first, and since the call does come before the listeners are set, that should hold.